The private helper that fetches the cached adjust-price list from the data manager is called loadCache2. The name hides its purpose and sits too close to the public loadCache method it serves. It should get a name that says it only reads the cache, so the presenter is easier to follow.

In AdjustPricePresenterImpl, the public loadCache() subscribes to a private helper named loadCache2. That helper only asks DataManager for CACHE_KEY with a Gson TypeToken for List<AdjustPriceItem> and returns an Observable of DataEntry. The "2" suffix reads like a leftover second version of loadCache rather than a distinct step. Calling it readCache makes it clear that loadCache owns the subscription side effects, such as clearing items in doOnSubscribe, while the helper just reads the stored value. This fits the nearby code that writes the list with DataManager put(CACHE_KEY, items).

The rename is purely mechanical. The signature, return type and DataManager call stay the same. Because the method is private, the only caller I know of is loadCache. Only this file is changing, but I should still search for any remaining loadCache2 references before building. No behaviour changes, so the existing tests around cache loading should pass unchanged and no new test is needed.